The shared view-model base now exposes route and service event streams through getter functions instead of properties, so every fragment and activity reading `viewModel.serviceEvents` or `viewModel.routeEvents` no longer compiles. WalletDocumentsFragment and its sibling screens need updating so the build passes again, with no change in behaviour.

WalletDocumentsFragment subscribes to `viewModel.serviceEvents`, sending each event to `serviceEventDelegate::handleEvent`, and to `viewModel.routeEvents`, sending each event to `router`. The view-model contract now publishes these as `getServiceEvents()` and `getRouteEvents()`. The property syntax probably no longer resolves, most likely because they are declared as functions or live in a Java-facing base that Kotlin does not map to properties. I'm switching each call site to the explicit getter and keeping the subscription targets, the `observeOn(schedulersFactory.main)` on view states, and the merged ui-event stream into `viewModel.accept` as they are.

I could add Kotlin extension properties to keep the old syntax, but that hides the real API and creates two ways to read the same stream. Direct calls are clearer. The same rename has to go through every consumer, including StoreShowCaseFragment, which calls its own `getRouteEvents()`, and WalletActivity. Any call sites I haven't reached yet still need a look. A compiling build is the main check. A test that subscribes to both streams and checks that events reach the router and delegate would confirm the wiring is unchanged.